The deferred launcher setup builds the folder open/close helper from a class whose name suggests it only animates folders. It really toggles panels in general, so the name misleads readers. Rename it to reflect that broader role without changing launcher behavior.

In DeferredLauncherSetup's run path, after starting the icon loader, I create a FolderAnimator for the host and store it in host.folderAnimator. Then I register ShortcutPromptManager's listeners on pageDragger. The class name no longer matches what it does: it handles showing and hiding panels, not only folder animation. So I am renaming it to PanelToggler and keeping it in the same app.folder.anim package. Here, only the import and the constructor call change, and the instance is still built from this.task.host in the same place in the setup order.

I am leaving the host field folderAnimator as it is to keep the change small. That means its declared type on the host has to become PanelToggler, or a shared supertype, and I still need to check that. Every other reference to the old class needs updating in the same pass. Since nothing should behave differently, the real check is that it compiles and that folder open and close still work.